Screens that update their views inside Retrofit callbacks can crash or misbehave, because the shared Retrofit client does not pin where callbacks run. Every client built by the shared factory should deliver its callbacks on the Android main thread, so UI code in them is safe.

Right now getClient builds a fresh Retrofit against Constants.BASE_URL with an OkHttp client that carries the logging interceptor, and a Gson or Scalars converter chosen by isJsonResponse. Nothing in the builder names a callback executor, so delivery depends on Retrofit's platform detection. The screens touch their views directly in onResponse and onFailure, so they rely on landing on the main thread. I don't want that resting on detection that can come out differently, for example in some test or library setup.

I'll set callbackExecutor on the builder to a main-looper Handler's post. That makes main-thread delivery explicit, and it matches what Retrofit does on Android anyway. Each call to getClient builds a new Handler, which is cheap. I prefer this to wrapping every callback in runOnUiThread at each call site, which would be scattered and easy to forget. Synchronous execute calls are unaffected. A test should enqueue a call and assert that onResponse runs on Looper.getMainLooper()'s thread, probably under Robolectric.